When an upload is started after release() has been called, it clears the shared stop signal, so every earlier upload that release() was meant to stop resumes. Release should stop the uploads running when it is called. A later upload must not undo that, and it should run normally unless release() is called again.

The UploadManager holds one volatile boolean, cancelled. release() sets it to true, and upload() sets it back to false at the start of every call. Each Qiniu put gets an UpCancellationSignal whose isCancelled() reads that single flag. So a release followed by any new upload turns the signal off again for every upload still in flight, and the ones that should have stopped go on. The fault is that one shared flag has to serve both "stop what is running" and "let the new one run". I could give each upload its own flag, but release() would then need a collection of the live uploads. Instead I count the calls to release() in an AtomicInteger. upload() records the count when it starts, and isCancelled() returns true once the count differs from that value. release() only increments the count.

The edge cases: an upload started after a release sees the new count and runs; two releases still register as a change. The other file's FileUploadManager has the same pattern with cancelUploads and is probably getting the same fix. A test should call upload, then release, then upload again, and check that the first signal reports cancelled and the second does not.